The home button field has a different name in each screen. Profile calls it imageViewPrfHome and SyncSignout calls it imageViewSyncHome. Both are Buttons bound to R.id.imageButtonHome. The "imageView" prefix wrongly suggests an ImageView. The field should have one consistent name that matches its layout id, so the code reads the same across activities.

In Profile, imageViewPrfHome is declared as a Button. In onCreate it is bound with findViewById(R.id.imageButtonHome) and given this as its click listener. SyncSignout does the same thing with imageViewSyncHome. The names are left over from when the views were probably ImageViews. They no longer describe the widget type, and they differ per screen for no reason. I'm renaming both fields to imageButtonHome, which mirrors the layout id. A shorter name like btnHome would fit the nearby btnEditProf style, but matching the id makes the link between the field and the layout obvious.

The fields are private, so nothing outside each class refers to them. Behavior stays the same: the same view id is bound and the same listener is attached. I still need to check each onClick for references to the old names. It probably compares view ids rather than fields, but if it uses the field, those references have to be renamed too. No test is needed beyond confirming that both classes compile and that tapping home still navigates.